The home screen misbehaves over time. The new-order broadcast receiver is only released when the activity is destroyed, although it is probably registered each time the screen resumes. After drawer setup runs more than once, the navigation drawer handles every open and close event several times. Tapping "resend" in the OTP dialog leaves the old dialog on screen while a new OTP request starts, so dialogs stack up. Receiver registration should match the screen's lifecycle, each drawer event should be handled once, and resending should not leave a stale dialog behind.

HomeActivity unregisters mNewOrderReceiver in onDestroy. The receiver is probably registered in onResume; I still need to confirm that. If so, every pause and resume adds another registration while only one is ever removed, and receivers pile up. I'll move the unregister call into onPause so it mirrors registration. The risk is a double unregister, or unregistering something never registered. I need to check that registration really happens on every resume and that nothing still unregisters in onDestroy. Otherwise unregisterReceiver throws IllegalArgumentException.

The drawer setup method adds an anonymous DrawerListener and the ActionBarDrawerToggle with addDrawerListener every time it runs. Nothing is ever removed, so repeated calls stack listeners. Then each slide or open fires notifyDataSetChanged and the toggle logic several times. One option is a flag so setup runs only once. But the method also rebuilds the adapter and toggle against the current toolbar, so I'd rather let it run. Instead I'll keep the last listener and toggle in fields, drawerListener and drawerToggle, and remove the old ones before adding the new ones. On the first call both fields are null, so nothing is removed.

In the OTP dialog, onResend calls requestOtp(hashMap), which probably builds and shows a new dialog. The current one stays open underneath. Calling dismiss() first avoids the stack.

Tests should check three things. After several pause and resume cycles, exactly one receiver is registered and none after pause. Calling drawer setup twice leaves one callback per drawer event. After resend, only one OTP dialog is visible.